The "what's up" feed needs to show friend suggestions next to session and announcement cards. Today an Attendee cannot be placed in that feed, so suggested people cannot appear there. Attendees should be accepted as feed entries with their own card kind, distinct from sessions and announcements.

Attendee currently implements RealmModel, AttendeeItem, GlobalSearchItem and ListItem. It already reports searchItemType 3 for global search, but it has nothing that the what's up feed can use to tell what card to draw. Session is being given WhatsUpItem with type 1, and Announcement with type 3. Attendee is the obvious source for friend-suggestion cards, and 2 is the free value, so it takes that.

I make Attendee implement WhatsUpItem and override whatsUpType with a getter returning 2. I add a short doc line so the numbering stays readable beside the Session and Announcement comments. Attendee already mixes several interfaces, so adding one more is the least intrusive route, and I see no need for a wrapper type. A test should check that an Attendee reports whatsUpType 2 while its searchItemType stays 3. It is also worth checking that the feed adapter probably maps 2 to the suggestion card layout.